The view-binding classes look up view ids through `R.ViewIds.*` instead of the standard Android `R.id.*`. Example classes are `LiveSendGiftTipDialog_ViewBinding` and the other dialog and item bindings. Android's generated resource class exposes ids under `R.id`. These bindings should reference ids the normal way so they resolve against the app's real resource ids.

Right now every `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` call in these binding classes gets its id from `R.ViewIds.<name>`. In `LiveSendGiftTipDialog_ViewBinding` that covers `tv_cancel`, `tv_continue` and `cb_gift_rule`. The standard generated resource class puts view ids in `R.id`, so these references probably don't line up with the ids the layouts declare. I'll switch each reference to `R.id.<same name>` and keep the id names, field descriptions, target types and listener wiring as they are.

The narrowest fix is to change the reference itself. A `ViewIds` alias would keep an extra indirection for no benefit. Other binding classes use the same pattern, including `WithdrawDeductBonusDialog_ViewBinding` and `ItemBarProductView1_ViewBinding`/`ItemBarProductView3_ViewBinding`, and they need the same edit. I'll search the project for any remaining `R.ViewIds` uses. A test should inflate each dialog's layout, bind it, and confirm that fields like `tvCancel`, `tvContinue` and `cbGiftRule` are non-null and have the expected types.